The async task classes' doWork methods each declare a local result variable, set it to null, assign the API call's result to it, and then return it. This is needless boilerplate. We want each method to return the API result directly, with behavior unchanged, so the code reads more clearly.

ListLoyaltyRedemptionReceiptsAsyncTask.doWork declares a List<LoyaltyRedemptionReceipt> named receipts as null. It builds a LoyaltyApi and sets its base path. It then calls listLoyaltyRedemptionReceipts with the client id, player id and fulfillment status, and returns receipts. The null initializer is never read, and the variable only carries the call's result to the return. The same pattern shows up in the sibling tasks for redemption receipts, redemptions, events, redeemables, translations, account creation, loyalty information, support links and feature config. So I'm cleaning them all up together rather than leaving the style inconsistent.

I'll return the API call directly. The ordering stays the same: the base path is set, params[0] is read, and any Log.d or Thread.sleep still runs before the call. Exceptions from the API still propagate through "throws Throwable", and a null response is still returned as null. No behavior changes, so no new test is needed. The existing tests should simply keep passing.